On the invite-a-friend screen, when the bundled test picture fails to be written out as a JPEG, the partial file is deleted, but the stored picture path (TEST_IMAGE) still points at it. Sharing can then reference an image that no longer exists. A failed write should leave no file and no path behind, the same way the securities invitation screen already handles it.

Right now the write in InviteAddFriendActivity turns a false result from pic.compress into an IOException. A catch-all closes the stream, deletes the file and rethrows to the outer catch, and a finally closes the stream again if it is still open. Nothing here clears TEST_IMAGE, so after a failure the path is probably left pointing at a deleted file unless the outer catch resets it, which I still need to check. The close logic is also split across the catch and the finally with null checks, which makes it hard to follow.

I'll use the same shape SecuritiesInvitedActivity is moving to. I decode the bitmap and open the FileOutputStream before the try, so there is always a stream to close. A written flag holds the compress result. The finally always closes the stream, and when nothing was written it deletes the file and nulls TEST_IMAGE. A false compress no longer throws, so the IOException import can go and the comment needs updating. A test should force compress to fail and check that the file is gone, TEST_IMAGE is null and the stream is closed. On success, the file and the path should both remain.